The utility and navigation helpers have piled up duplicate entry points that do the same thing under different names. Examples are several ways to start an activity, several ways to show a toast, two names for dp-to-px conversion, two for the current time, and two for the uc code. Callers pick among them at random. I want one name per operation, with every caller using it and behaviour unchanged, so the API is easier to read and maintain.

In AppUtils, openSettings only forwards to showMenu, showToast and showMessage both forward to ActivityNavigator, toPx forwards to dpToPx, and getCurrentTime forwards to currentTime. ActivityNavigator has start, open, navigate and startActivityWithExtras, which all end in startActivity, and showMessage and log, which both end in showToast. PreferenceStore.getUcCode just returns getUc. Each of these aliases adds a name without adding behaviour. I keep the canonical one and delete the rest. In AppUtils that means showMenu, dpToPx and getCurrentTime, with the SimpleDateFormat("HH:mm") body moved into getCurrentTime. showMessage stays in AppUtils but now calls ActivityNavigator.showToast directly, since ActivityNavigator.showMessage goes away.

Every caller has to move over. That includes MainActivity's settings button, VideoInfoActivity's scroll offset, the logMessage methods in both base classes, WelcomeApp's uc check, and the adapters and fragments that start activities. Other files may still use the deleted names, and the compiler will flag them, so a full build is the real check. Behaviour should stay identical. A quick test should pin down that getCurrentTime still formats as HH:mm, and that the settings button still opens the menu dialog.